The generated base classes for our EOs, such as _VWTicketNote and _VWTroubleTicket, are full of explicit casts that the generic APIs make unnecessary. They add compiler "redundant cast" warnings and clutter across many files. I want the generated entity code free of these casts, with the same behaviour, so the real warnings stand out.

In _VWTicketNote the fetch method builds an ERXFetchSpecification<VWTicketNote> and casts the result of fetchObjects to NSArray<VWTicketNote>. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to VWTicketNote. Since the fetch spec is parameterized and localInstanceOfObject is probably generic in the type of the eo passed in, both casts are redundant. That is where the warnings come from. I'm dropping the casts rather than suppressing warnings so the typing stays honest. The null guard and the IllegalStateException for uncommitted objects stay as they are.

The same pattern runs through the other entity base classes. There are objectAtIndex(0) casts on typed arrays, and in _VWTroubleTicket there are casts on EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray. Those get the same treatment, and the templates that generate these classes probably need a look too. Behaviour doesn't change, so a clean compile with no redundant-cast warnings is the main check. A quick fetch and localInstanceIn round-trip, including the null-eo case, would confirm it.